The band alarm editor is now part of what the app builds, and its alarm type chip goes through the shared alarm composable wrapper on branch 0. That wrapper only handles branches 1, 2, 5, 6, 7 and 9, and any other branch falls through to branch 9. So a type chip would run the wrong composable with the wrong casts instead of showing the chip. The built wrapper should render the type chip for branch 0 with its modifier, alarm type, enabled flag and change callback. The unbuilt wrapper should no longer claim that branch.

AlarmComposableWrapper switches on `branch` and casts `modifier`, `value` and `callback` to whatever that case's callee expects. Its comment says branch 9 also takes any other branch. A branch-0 instance built by the alarm editor would therefore reach the branch-9 call and cast a `BandAlarmType` and a `Qg.c_2` to types they are not. That probably fails with a class cast error, or draws something unrelated. The branch-0 body already exists in UnbuiltAlarmComposableWrapper. It calls `AlarmEditorKt.AlarmTypeChip` with the modifier as `cuibridge.AnyModifier`, the value as `BandAlarmType`, `enabled`, the callback wrapped with `UnaryFunction.of`, the composer as `RuntimeComposer`, and `y0.q_2.Z(flags | 1)`.

I move that case as it stands into the built class and drop it from the unbuilt one. I don't write a new dispatcher, because the editor already builds this wrapper type with `branch` 0, and keeping one switch per class matches how branches are split between the two today. Both class comments need updating: the built one lists branch 0 as the band alarm editor's type chip, and the unbuilt one stops mentioning the chip. The built wrapper also needs the `BandAlarmType` import. I still need to check that the constructor the editor uses stores modifier, value, enabled and callback in the fields case 0 reads. The comment warns that slots differ from branch to branch, and the fixed-branch constructor for 0 was written against the unbuilt class.

While in the branch-9 path, I see that `DashboardScreens.SelectionOverlay` gets the raw `y0.p_2` composer. Most other calls here cast it to `app.runtime.RuntimeComposer`, so I add the same cast. `SelectionOverlay` probably takes that type; I should confirm its signature.

A test should build a branch-0 wrapper and call `l` with a composer and a flags Number. It should check that `AlarmTypeChip` gets the stored modifier, alarm type and enabled flag, and a callback that forwards to the stored `Qg.c_2`. It should check that the flags passed through `Z` have the lowest bit set. It should also check that branch 9 and unknown branches still reach `SelectionOverlay` as before.